The recycler item bindings identify their model variable with a bare integer 1 in setVariable and notifyPropertyChanged. If the generated ID assignment changes, setVariable silently stops matching, and the model is never set. They should use the project's named binding ID instead, so the match follows the real ID.

Right now RecyclerSectionHomeCategoryItemBindingImpl's setVariable checks `1 == variableId` before casting to CategorySectionModel and calling setModel. setModel sets the dirty flag and then calls notifyPropertyChanged(1). Any other id returns false. The literal only works while the model happens to get id 1 in the BR class. If another bindable variable is added that sorts ahead of "model", every binding that hardcodes 1 breaks quietly and without any compile error. I want to import com.galtelin.usmini.BR and use BR.model in both places. That ties the check and the notification to the same symbolic constant, so they can't drift apart.

The same fix goes into RecyclerNewsItemBindingImpl and RecyclerHomeCategoryItemBindingImpl, including the comment there that mentions id 1. Other bindings with the same literal probably need a look too. A test should call setVariable(BR.model, instance) and assert it returns true and stores the model. It should also check that an unrelated id returns false and leaves the model unchanged.